On a guest-list venue, the "assign lead" shortcut on a reservation card probably only responds for pending reservations, so a guest-list card's shortcut does nothing. Staff should be able to assign a reservation lead straight from any card. The job tests also check only the stored data after several actions. They should also confirm that the screen lands where staff expect: back on Pending after a rejection, back on Approved after a cancellation, and the arrive sheet closed with the list reloaded. They should confirm that a birthday picked in the guest's extra info is saved, and that the lead chosen from the card is stored.

The reservation job tests drive these flows through the screen and then read the backend tables. After tapping rejectButton, finalizeButton or buttonSend, they only assert stored statuses, messages and guest counts. Nothing checks whether the app returned to the right tab, closed the arrive sheet or reloaded the list. A regression that saves correctly but leaves the user stranded on the wrong screen would pass. The guest-list part of the test taps buttonGuestlist and opens Lea Park's details. It never uses a card shortcut to assign a lead and never touches the birthday field in the extra-info form.

The functional gap is in how the shortcut bar dispatches buttonAssignLead. It casts the item to ReservationUi.PendingUi and calls onAssignLeadClick only when the cast succeeds. The other shortcuts (request payment, assign staff, assign table) pass the item straight through. A guest-list card's item is probably not a PendingUi, so the tap is silently dropped. I'll dispatch buttonAssignLead the same way as its siblings, passing the item. I won't add a separate guest-list listener method, because that would duplicate the lead flow. That means onAssignLeadClick and its implementers need to accept the general reservation item. The lead-assignment code behind it needs a look to be sure it doesn't assume pending-only fields.

For the screen checks I need markers that tell the places apart. After a rejection I'll look for resoControlBar, which the Pending screen has and the guest list lacks. After a cancellation, the approved reservation's name should be findable again. After arriving, buttonSend must be gone and the "2 / 4" arrived-of-total text must appear, which shows the list reloaded with fresh counts.

In the guest-list section I'll create a server named Lou Server with ReservationDetailsJobsTest.staff. I'll tap the card's buttonAssignLead, choose Lou Server and save. Later I'll assert that Lea's stored reservationLead name is Lou Server. That relies on the first buttonAssignLead on the list belonging to Lea's card, which probably holds given the test data, but I should confirm. In the extra-info form I'll tap day_of_birth and accept the picker with OK, which keeps its date, presumably today. The stored birthday may carry a time part, so I'll compare only its first ten characters with LocalDate.now(). That keeps the check independent of how the time is formatted.

The related detail test gets the same treatment for its own flows. It confirms the return to "Pending (1)" after assigning a lead, the deposit and staff shortcuts from cards, and removing a busser from the table's staff. The session test covers the new offline-reservations preference. My focus here is that every card shortcut reaches its handler and each action lands on the expected screen.